The quiz fragment that shows a word and four shuffled answer buttons works, but its code is hard to follow. Local names like doc2, element3, field4, val, btn7 and word say nothing about what they hold. Listener parameters are arg0 and arg1. A shared-preferences mode is a bare 0. Small helpers keep temporary variables they do not need. Sibling fragments are getting the same cleanup. I want this file to read clearly too, so the next person changing the answer-button wiring or the slide parsing can see what each value is. Nothing the user sees may change.

Today the fragment parses each item element into a slide: its word and sound attributes, plus one WordModel per p child, with the first p treated as correct. It then wires four buttons by reflecting on R.id fields named "button1" to "button4" and "imagebutton1" to "imagebutton4". The loop index is copied into a final int called word so the click listener can capture it. That name is the main trap here. It is not a word at all. It is the answer index, and the check that decides correctness is word == 0. Someone reading quickly could think it compares text. I will rename it answerIndex, so the captured value, the randomValues.get lookup, slide.getAnswer, slide.getSound and the == 0 check all say what they mean.

The reflection blocks reuse field4, val, btn6 and btn7 in four places, and field6 and val2 for the image button. I will give them one consistent set of names: buttonField, buttonId and slotButton for the text buttons, and imageButtonField and imageButtonId for the image button. The parsing loop gets itemNodes, itemElement, answerNodes and answerElement in place of doc2, element2, doc3 and element3. The names then follow the XML shape that the comment above the loop describes.

I considered collapsing the repeated reflection lookups into one helper that returns the button for a slot. It would cut duplication, but it changes structure and exception handling, and each block catches differently: one catches Exception, another IllegalArgumentException and others. That is a separate change with its own risk. I am keeping this strictly to names and trivial inlining, matching what the sibling fragments are getting. A few more spots get the same light touch. px returns Math.round directly. The thread for the end-of-lesson request is started inline, with no goToNextThread local. The DialogInterface listeners take dialog and which in place of arg0 and arg1. getSharedPreferences("tutorial", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the tutorial4 check behaves exactly as before. I still need to look at whether Context is already imported in this file, and add the import if not.

The edge cases are about scoping, not behaviour. Inside the correct-answer listener there is an inner for loop over i, and it declares its own buttonField, buttonId and slotButton. Those sit in the anonymous class's method, so they may shadow the enclosing try block's locals of the same name without a compile error. The shadowing is legal, but I must make sure each reference still binds to the intended variable. The final button and imageButton captured by the listeners keep their names. Renaming the dialog parameters to dialog and which is also fine inside anonymous classes, even if an enclosing scope has similar names.

Nothing outside this file should need to change for this, since only locals and parameters are renamed. WordModel, slide accessors, Player calls and the R.id field names stay as they are. The reflection strings "button" and "imagebutton" must stay exactly the same, because the lookup depends on them.

Since behaviour must not change, a test should pin the observable outcomes. Parsing a sample lesson should give slides whose answers keep their p order, with index 0 as the correct one. Under a known shuffle, the correct answer should land on the button that randomValues names. Tapping it should turn it green and advance activeSlide. With tutorial4 stored as false, the first sound should still play. A compile and a run through one lesson in each of the "BA" and "AB" modes would confirm the renames left wiring intact.